The play/pause button calls binder methods whose names do not match what they do. Starting playback goes through isValidIndex to set the index, and pausing goes through setShuffle(false). The interface's method names should say what each call does, so that callers read correctly and do not misuse them.

The playback interface's method names are mismatched with their bodies. In PlaybackBinder, pause() actually stops (it sets pausedByCall and resets currentPosition). setShuffle(boolean stopping) is really the pause with an optional fade. isValidIndex sets the playing index. setEqPreset seeks, and several more are mixed up the same way. The click listener works today only because it calls the misnamed methods. My plan is to rename across the interface so every name fits its behaviour: setPlayingIndex, stop, pause(boolean immediate), seekTo, getAudioId, removeFromQueue and the rest. Adding wrapper methods would leave the confusing names in place, so I am not doing that.

In this listener, play becomes setPlayingIndex(currentIndex) then play(). Pause becomes pause(false), which keeps the fade. TrackBrowserActivity and MusicBrowserActivity switch to stop() and setPlayingIndex. The stub, proxy and any other callers probably need the same pass. BinderTest should pin down the renamed calls, including that setPlayingIndex returns false when the index is already the playing one. It should also check that registerCallback raises the registered callback count to 1 and unregisterCallback lowers it back to 0.